Type lookups in the Excel domains sheet import, and in several other bridges, pass bare numeric literals such as (short) 5 or (short) 4 for the element kind. Readers cannot tell which kind is meant. The kind should be stated by name, with behaviour unchanged.

In DomainsSheetImport, a domain row is skipped when the model is missing, when the name is empty, or when Common.getType already finds a type with that physical name. That lookup passes (short) 5 as the kind, and nothing in the line says that 5 means a derived type. The same magic number appears in GeneralSheetImport and ModelsSheetImport. The base-type lookups in the Spotfire, XML Schema, Cognos and OWL importers pass 4 the same way. Some call sites carry comments like "kind 5", and those comments are the only thing documenting what the number means.

I'll use the SDK's named constant MIRElementType.DERIVED_TYPE and add its import. I could keep the literals and add comments, but comments drift, while a named constant is checked by the compiler. The replacement has to carry the same value and type that getType expects, so I still need to confirm that DERIVED_TYPE equals 5 and is declared compatibly. A test should check that a duplicate domain name is still skipped and that a new one is created.